Several Robolectric test classes each carry their own copy of the same tap-and-wait plumbing. Each copy resets FastClick's static wall-clock window by reflection, performs the click and idles the main looper. The classes also repeat the wait for a list refresh. The copies have already drifted apart in comments and in small details. Tapping like a user after a pause, and waiting for a list to load, should each live in one shared place that every test class uses.

Today AddressTest, OrderTest, AccountTest, HelpSendTest and WalletTest each reach into FastClick's private static lastClickTime by reflection and zero it. They then call performClick and idle the main looper, which is what lets ButterKnife's debounce reopen. AddressTest's settle and OrderTest's load both idle for a second, call Backend.settle, then idle for another second, so the refresh animation can start its request and close again. These are the same routines written five times, and their comments disagree. I'll move them into Backend, which already owns settle and the pending-request wait. There will be a click that returns performClick's result, because OrderTest asserts on it, an unthrottle for the window reset alone, and a loaded for the refresh wait.

HelpSendTest needs unthrottle on its own. It calls onViewClicked directly on a screen that has only been created, because a real tap there would leave ButterKnife's debounce shut. OrderTest keeps its extra two-second idle before the tap and its settle after. This file's click and settle become one-line delegations, and the now unused FastClick, Field and Duration imports go. The tests should keep passing unchanged: repeated taps in one test must still get through FastClick, and lists must finish loading before assertions run.